When the community home flow sends the user back to the running home screen on the 消息 tab, the 互动 page should actually be showing its interaction list. Today the test only checks that the pager is on index 2, so a blank or missing 互动 page can go unnoticed.

The test already checks that `main` is still the current activity and that `view_pager` sits on item 2. That proves the 消息 tab is selected, but it says nothing about the nested page. The user is supposed to land on 互动, and a broken jump could leave that sub-page unselected or never created. I want the test to prove the user really sees the interaction list. The navigation code in other files probably needs work too, so that 消息 opens on its 互动 child when asked.

In the test, I find the `MessageFragment` tab in the `MainActivity` fragment manager by its simple class name. I then wait up to 5000 ms for its child fragment manager to hold an `InteractFragment` whose `msgId` argument is "getInteractList" and whose view is non-null and shown. I check with `isShown()` rather than just checking that the fragment exists, because ViewPager2 can keep off-screen pages alive. The wait covers asynchronous fragment creation.